DeleteAllItem's defaulting constructor takes its marker parameter as DefaultConstructorMarker5, a type that is unclear and not the standard Kotlin marker. This constructor, along with the matching constructors in sibling classes, should accept the real kotlin.jvm.internal.DefaultConstructorMarker so the signatures line up with Kotlin's defaults convention.

Today DeleteAllItem has a four-argument constructor taking a ClubTier, an UnavailabilityReason, an int mask and a DefaultConstructorMarker5. When bit 2 of the mask is set, it forwards null for reason; otherwise it passes reason through. The marker itself is never read. The problem is the marker's type: DefaultConstructorMarker5 is an unclear local name. Kotlin's synthetic-defaults convention expects kotlin.jvm.internal.DefaultConstructorMarker, and callers built against that convention pass exactly that type.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic stays as it is, and I'll keep the parameter name so nothing else shifts. I don't want to keep a local alias type around, because that would keep the mismatch alive.

The same swap is needed in Tc5Request, ProfitRootViewModelArgs, EditOrderCollectedParameters and the empty holder classes. In the classes that use ObjectsUtil.areEqual, that call moves to Intrinsics.areEqual. After that I need to check whether anything still references DefaultConstructorMarker5. A test should pin down two cases: mask 2 yields a null reason, and mask 0 keeps the given reason.